In the to-do list, an item with no workflow type sometimes shows a bracketed type such as "(X)" that belongs to a different item, because list rows get reused while scrolling. An item without a type should show no type text at all, so that no row displays stale or wrong information.

In getView of TodoAdapter, the row's title, creator name and create time are always set. tv_type is set to "(" + getWorkflowTypeName() + ")" only when TextUtils.isEmpty says the name is not empty. With an empty name nothing is written to tv_type. The adapter goes through a viewHolder around convertView, so it probably recycles rows. If so, a recycled row keeps the type text from whatever item it last showed. That causes the wrong label.

The fix is an else branch that sets tv_type to an empty string, and the comment gets updated to say the field is cleared. I could hide the view with setVisibility instead, but then every other path would need to make it visible again, and the layout might shift. Clearing the text is the smaller, symmetric change. Null and "" both count as empty for TextUtils.isEmpty. A test should bind a typed item, then rebind the same view to an untyped item, and check that tv_type ends up empty.